The task list screen offers no way to hide finished tasks or to change the order of the list. Users of a long task folder want to hide done tasks and show them again, to pick a sort order (by creation date, due date or name), and to reverse that order, all from the list's toolbar. The existing task-list test should also cover these controls.

Today the toolbar holder in TaskListFragment wires up only the progress bar, the toolbar toggle and select-all. The presenter probably already has showHideTaskDone, isShowUnDoneOnly and sortData, and TaskSettings keeps a SortingCondition with revertConditional, so the logic probably exists and nothing reaches it from the UI. I'll bind the cb_hide_done checkbox, the tv_filter_name label and the iv_reverse_sort arrow. The checkbox starts from isShowUnDoneOnly so its state matches the presenter. Tapping the label opens an AlertDialog with the three sort names, indexed in SortingType value order. A choice stores the default condition for that type, so a new order starts from its default direction, and the arrow then flips it with revertConditional. A single showSorting method refreshes the label and arrow from TaskSettings after each change, which keeps the view from drifting from the stored settings. The layout needs these view ids, which I still need to check.

In taskListAndDetail in MemoTaskJobsTest I'll first require that both the undone task and the done task "Book the meeting room" are listed. Then I toggle hide-done on and off, pick sort by name and check the order. Reversing should flip that order. A small firstOf helper compares the positions of the two texts in the screen text.